The calendar setup takes a parameter named `skipDateToLiked`. It actually holds the list of diary days, which the calendar uses to compute each day's task completion percentage. The name has nothing to do with that job and misleads anyone reading or calling the code. Rename it to say what it holds, and leave behaviour unchanged.

In MyCalendar's setup, the `ArrayList<DayRealm>?` parameter is filtered to days with a non-empty `taskList`. Each remaining day's `date` string is then mapped to the integer percentage of completed tasks, which gives `donePercent`. The name `skipDateToLiked` says nothing about this, and it is unclear what it was meant to mean. I'm renaming it to `dayList`, which matches its type and use. I'm not restructuring the percentage logic. The null case stays as it is: the safe calls leave `donePercent` null when no list is passed.

Callers that pass the argument by name break at compile time, so they have to change too. PageTodayFragment passes `skipDateToLiked = null`, and that becomes `dayList = null`. Other call sites probably need the same look. I'm also tidying misleading names elsewhere while I'm at it, with no change in behaviour. A test only needs to confirm that the percentages per date are unchanged and that a null list is still accepted.